The detail-page views do not agree on which holder they use for resource IDs. Some go through AppResourceIds and others through DetailRes. I want every lookup of colours, dimens, layouts and view IDs to go through AppResources. That leaves one consistent way to reach resources and lets the older holders be retired.

SubInfoView reads its horizontal padding from AppResourceIds.DimenIds.taodetail_main_view_horizontal_margin. It reads the extra-price text colour from AppResourceIds.ColorIds.detail_extra_price_fg. Other views in the module do the same kind of lookup through different holders. ScheduleSection and EntranceView use AppResourceIds, and PriceTagBlock uses DetailRes. The goal is to point all of them at AppResources. I keep the same nested groups (ColorIds, DimenIds, LayoutIds, ViewIds) and the same field names, so each call site swaps the class qualifier (EntranceView also casts to DetailNewIconFontTextView instead of DetailIconFontTextView) and behaviour should not change. Adding aliases to the old holders would hide the split rather than remove it.

AppResources probably needs to expose every field these views reference. For SubInfoView that means taodetail_main_view_horizontal_margin and detail_extra_price_fg, with the same underlying IDs. I still need to check that. PriceTagBlock resolves its orange colour in a static initializer, so AppResources has to be usable when that class loads. A test should render these views and confirm that the padding and text colour match the resource values they had before the switch.